There is no way to reach the archive of back issues and downloaded issues. The side-menu "archivio" entry does nothing in the main container, and the reader's archive button only brings the user back to the newsstand. Users want both entries to open the archive screen. Back should then return them to the screen they came from, so they can browse past months and reopen issues they have downloaded.

Right now EdicolaContainer's menu receiver only reacts to MenuBuilder.ACTION_EDICOLA, so ACTION_ARCHIVIO is ignored. In onCreate, the intent that Flipper sends when the reader's archive button is pressed restarts the activity with CLEAR_TOP. It carries Flipper.FROM_FLIPPER_TO_ARCHIVE, but nothing reads it. The archive fragment, ArchivioArretrati, is written alongside this and calls back into apriIssue. What remains is a method that shows it through the existing mostra helper with the back-stack flag set, so back returns to the previous screen. I check the extra only when savedInstanceState is null, after apertura(). That way a rotation or recreation does not push a second archive, because the fragment manager restores it. The screen keeps its chosen menu entry in its own arguments.

The tests should drive both paths. Clicking the drawer's archive item must show archivio_pager. Starting the activity with the Flipper extra must open the archive directly. Back must return to the prior screen. Beyond that, the tests should pin the picker's month fallback within the chosen year. They should also check that deleting a downloaded issue removes only the row with the same newspaper and edition, not every row with that issue code.